The shared observer base class in ru.belmevio.utils.rx extends an opaquely named RxJava type and overrides single-letter methods such as b, c_, a and v_. Callers can't tell which callback is which. It should expose the standard RxJava observer lifecycle so subclasses override readable, documented callbacks.

ObserverCallback currently extends io.a.f.b_2 and overrides b (which calls super), c_(T), a(Throwable) and v_(). All of them except b are empty. The names give no hint of their role. Only the call sites explain them: in SearchUsersFragment, b clears results when a request starts, c_ appends each delivered list, and v_ hides the progress bar. That makes b onStart, c_ onNext, a onError and v_ onComplete. So I'll extend io.reactivex.observers.DisposableObserver directly and rename the overrides to match. onStart stays protected and still calls super.onStart(), and the other callbacks stay empty by default. I'm keeping this as the base class rather than making call sites extend DisposableObserver directly, because subclasses depend on getting empty defaults.

The rename breaks every subclass that still overrides the old names. SearchUsersFragment and the SubscriberCallback sibling move in step. The chains need the same treatment: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Any other users of ObserverCallback probably need a look too. Adding @Override to each should make the compiler flag anything stale. A test should check that an anonymous subclass gets onStart, onNext and onComplete in that order, and that the observer can still be disposed.